In getContacts, the READ_CONTACTS check compares the permission result against a bare 0. The Javadoc has to explain that 0 means PERMISSION_GRANTED. Readers should be able to see the intent of the check from the code itself, and the comment should not need to explain a magic number. Behavior must stay the same.

Right now getContacts calls ContextCompat.checkSelfPermission(context, "android.permission.READ_CONTACTS") and compares the result with the literal 0. If it is anything else, it logs "getContactData there is no contact permission" and returns the empty nameList. The method's Javadoc carries a parenthetical, "0 is PERMISSION_GRANTED", only because the code uses the raw number. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant is 0, so the condition and the early return keep exactly the same meaning.

I could wrap the check in a small helper, but that is more than this one comparison needs. With the named constant in place, the parenthetical in the Javadoc can go. The rest of that sentence stays as it is: an empty list comes back when permission is missing, when pkgName isn't a communication app, or when the provider check fails. Other literal permission comparisons in the project probably deserve a look, but that is separate work.

A test should confirm two things. A denied result, for example PERMISSION_DENIED, still gives an empty list and logs the error. A granted result still goes on to the contact query.